After a CANCEL, the playlist manager service stays cancelled. Every load or expand sent afterwards also ends as cancelled, and the service stops itself. A cancel should abort only the requests queued before it. Requests sent after it should run normally.

Today onStartCommand handles a CANCEL intent by setting the cancelled flag, marking the loader as cancelled and calling expander.cancel(). It then calls stopSelf() and passes the intent on to the queue. In onHandleIntent the CANCEL branch does nothing. Nothing ever clears cancelled, so any LOAD or EXPAND handled later by the same instance reports cancellation. The stopSelf() call also ends the service while newer requests may still be waiting. The CANCEL intent's own position in the queue is the natural boundary. When onHandleIntent reaches it, I reset cancelled to false and drop expander, so the requests behind it start clean. I also remove the stopSelf() call, since IntentService already stops when its queue drains. The comments that claim the flag is never cleared need rewording.

Sibling PlaylistManager classes carry the same logic and need the same fix. One of them has no CANCEL branch in onHandleIntent yet. A test should queue LOAD, CANCEL, LOAD and check that the first load reports cancelled and the second succeeds. It should also check that a CANCEL sent while nothing is running does not block the next request.